The Javadoc on the soft-collision hook in the block state mixin is wordier than it needs to be. It spends a sentence stating that other entities collide as usual. That is already clear from the early return for non-player contexts. I want a single, tighter comment that states the rule for azalea and bamboo.

The `softFoliage$softCollision` injection on `getCollisionShape` first checks whether the context is an `EntityCollisionContext` holding a `Player`, and bails out otherwise. The two-sentence block comment above it restates that non-players collide normally, then explains that azalea and bamboo players pass through, but which are not soft platforms, never hold a player. The first sentence only repeats what the guard says, so it adds nothing.

I'm collapsing the comment into one line comment that keeps only the meaningful rule about azalea and bamboo. I'm using `//` rather than Javadoc because this is a private mixin handler that no generated docs would surface. The method signature, the `@Inject` target and the logic stay exactly as they are. Because nothing behavioural changes, no new test is needed. Whatever other files are touched alongside this may still deserve a separate look.